The custom serializers for profile images and language lists are full of redundant casts. The serializer descriptor is cast to `SerialDescriptor`, decoded values are cast to `ProfileImage` or `Language`, and serializers are cast to raw `KSerializer`. This noise hides what the code actually does and weakens type checking. It should read cleanly, with the same decoding and encoding behaviour as today, including the lenient null-on-failure paths.

Right now `ProfileImageSerializer` casts nearly every value it handles. It casts `imageSerializer.descriptor` to `SerialDescriptor` and the result of `imageSerializer.deserialize(decoder)` to `ProfileImage`. It casts both the serializer passed to `decodeFromJsonElement` and `imageSerializer.delegate` to raw `KSerializer` before wrapping the delegate with `getNullable`. The same cast-to-raw-then-cast-back pattern shows up where `LanguageListSerializer` decodes a `Language`. Casting to a raw type throws away the generic information that would let the compiler check the result type, and the downcasts back are only there to undo that. Dropping both kinds of cast lets the generic signatures carry the types.

These edits only remove casts and leave the control flow alone. Non-JSON decoders still go straight to the wrapped serializer. A malformed object still ends in the `catch (Throwable)` that returns null. In the language list, a failed decode still sets `language` to null. Serialization still writes through the nullable delegate. My concern is that the casts may be load-bearing. That depends on whether `WrappingSerializer` exposes `descriptor`, `delegate` and `deserialize` with concrete generic types. If they are raw or `Object`, the cast-free form will not compile, so I need to check that class.

Tests should pin down several cases. A well-formed image object and a well-formed language object should both decode. A malformed object should yield null. A non-JSON format should go through the delegate. Encoding a null image should still succeed.